When a permission is permanently denied, the settings prompt in the Dexter permission demo screen should show a titled "Need Permissions" dialog with its message, a SETTINGS button that opens the app's details settings, and a Cancel button. Today it calls builder methods with single-letter names whose effect is unclear, so the prompt is hard to read and may not behave as intended.

In showSettingsDialog the AlertDialog.Builder is set up through calls named b, a, c and a second a and c, with no argument at all on the last c. It is unclear which of these sets the title, message or buttons, or whether anything actually shows the dialog. I want the title and message set, "SETTINGS" as the positive button, "Cancel" as the negative button that cancels the dialog, and a final show(). The SETTINGS click handler and its cancel-first comment stay as they are. The bottom dialog demo has the same kind of opaque builder and Snackbar calls, so I give it the same treatment.

A Robolectric test should deny CAMERA through Dexter and assert that the latest dialog is an AlertDialog that is showing. It should then click BUTTON_POSITIVE and assert that the next started intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name.